The object in the `flow` package that starts, advances and ends screen flows is named `ErrorLogger`. The name suggests it logs errors, so anyone reading a call such as `ErrorLogger.finish()` in the shop flow, or `ErrorLogger.proceed(this)` in onboarding screens, is misled about what is happening. It should carry a name that describes its real job of coordinating flows, and all callers should use that name. Behaviour must stay exactly the same.

In the shop flow builder, `ErrorLogger.finish()` ends the flow in three places. Each call is followed by `null` so that no further screen opens. This happens outside onboarding when the cart holds only Validic devices, and when the source is SYNC instead of going to MAIN or GET_STARTED. Elsewhere the same object is used for `start`, `proceed` and `bundle`. Nothing about it is error logging, so the name is simply wrong. I am renaming the object to `FlowCoordinator` and not adding an alias or a second object. Keeping both names would leave the misleading one in use, and a rename carries no behavioural risk.

This file only needs its import changed and each `finish()` call switched to the new name. The branches and the `null` returns stay as they are. Every other caller has to move at the same time, or the build breaks. That includes the Java caller in `FtueUtility`, which reaches the object through `INSTANCE`, and the places that read `bundle`. I still need to look for any reflective or string references to the old name. No new test is needed. Existing flow tests should pass unchanged, and they should still show that a SYNC source finishes the flow instead of opening a screen.